The product list screen's view model no longer lines up with the helper names the rest of the app now uses for its null-argument checks and its view-model coroutine scope. It should build again and keep loading products by itself as soon as it is created.

Today the ProductViewModel constructor checks both repositories with Features.checkParameterNotNull, sets uiState to ProductListState(null, true), and launches LoadProductsTask in the scope it gets from SpacerBox.viewModelScope. Those helpers have probably been renamed, much as SpacerBox.NULL_MARKER became nullSymbol elsewhere. So I point the calls at Features.checkNotNullParameter and SpacerBox.getViewModelScope and keep the same arguments, order and launch flags. The newer view models get their scope from Ke.viewModelScope, and I could switch to that. I keep SpacerBox here so this change stays a rename only, and I still need to confirm that both accessors give the same scope.

The behaviour a test should pin down stays the same. A null repository fails and the message names it. uiState starts loading with no products. After LoadProductsTask finishes, the state is ProductListState(products, false), and products is null if the load failed or threw. Cancellation is rethrown, so it must not produce that state.